The response cache in the properties data manager is read on one thread and written from the background request, with no coordination between them. Concurrent loads can corrupt the cache or return stale or wrong entries. Cache reads and writes need to be consistent under concurrent requests.

Right now `PropertiesDataManagerImpl` checks `responseCache[params]` when a load starts. A cached response that is not `PropertiesResponse.EMPTY` is published directly. Otherwise it executes the request and stores the result with `responseCache[params] = response`. That store happens inside the block that runs `actionExecutor.execute`, so it probably runs on a background thread, while the lookup runs on the caller's thread. Two overlapping loads, or a load that overlaps a finishing request, can touch the map at the same time. The map type is probably not concurrent, so that is unsafe.

The smallest fix is to synchronize on `responseCache` itself around both the lookup and the store. Changing the cache to a concurrent map could also work, but I'd have to check how it is declared and whether anything else iterates or clears it. Locking on the cache object covers those other accesses too, as long as they use the same lock. Any other access elsewhere in the class still needs a look. I deliberately hold the lock only for the map operation, never across the network call or the LiveData publishing, so a slow request never keeps another thread waiting on the lock. Check-then-fetch is still not atomic: two loads for the same params can both miss and both fetch. That is acceptable, because the last write wins with an equivalent response. A test should run concurrent loads with distinct params and assert that every response ends up cached and that no exception occurs.